The live class screens still use colour and icon names from the old design-system token set: a soft brand background, a "light" stroke colour, and the plain self-paced icon. The rest of the app is moving to the current Cydevo syllabus tokens. The title pill, the avatar circle and the full-view card border should use the current brand, border and icon tokens, so the screens match the new design and build against it.

Right now `LiveClassTitle` paints its rounded pill with `CydevoTheme.colors.background.brand.soft` and shows `AppIcons.selfPaced`. `LiveClassItemCard` fills the 40dp circular image background with the same soft brand colour. `LiveClassCardFullView` draws its 1dp border with `colors.stroke.light`. Other screens are being moved to the newer token names, for example `brand.light`, `border.secondary` and camel-cased icons. This file is probably tied to the old holders, which are going away. So I need to map each old token onto its new equivalent rather than keep aliases.

For both brand backgrounds, `CydevoTheme.colors.brand.light` is the closest match. Another screen's title pill also uses it in place of an older highlight shade. The light stroke maps to `border.secondary`, the same choice made for a divider that used `border.light`. For the icon, I'm using `AppIcons.selfPacedColor`, since the image has no tint and probably needs the coloured variant to look right on the brand background. I'm leaving `background.neutral.base` for the card background unchanged, because it still exists in the new palette, as the progress bar shows with `background.neutral.light`. A screenshot or preview test should pin down the pill, circle and border colours, and show that the icon renders with its colours intact.